The "Replace if with switch" intention for PHP has two problems. First, it can be offered on an if statement and then, when invoked, find that a following sibling if does not fit, because availability only looks at the if and its else-if/else chain while invocation also takes in the sibling ifs after it. Second, when the branch bodies are copied into the new switch, every break is pushed one level deeper. That includes breaks that only end a loop or switch nested inside the body, so the converted code changes meaning. Both should be fixed so the intention is offered only when it will work and the result behaves the same as the original.

The availability check calls getConditionExpression on the parent If with opEQUAL and passes false. The code's own comment says this means only the if and its else-if/else chain are inspected, not the sibling ifs that follow. Invoke presumably calls the same helper with true and walks those following ifs. So the two can disagree: the intention shows up, then invoke meets a sibling whose condition does not fit. The simplest fix, and the one the code itself points to, is to pass true in the availability check as well, so both use the same rule. A separate lighter check would drift again. The cost is that availability now does a bit more work. I need to check that getConditionExpression with true has no side effects and is cheap enough to run during highlighting.

The break problem is in appendElement. It copies leaf by leaf. Every PhpBreak becomes a shifted break: a bare break becomes break 2, a constant n becomes n+1, and a non-constant $n becomes $n + 1. Consider a loop or switch inside an if-body. A bare break there ends that inner construct. After the shift it would also jump out of the new switch, which is wrong. So I'll track how many PhpLoop or PhpSwitch elements enclose the current element inside the copied body. An overload with an extra depth argument keeps the existing entry point starting at 0. Each time the walk enters a PhpLoop or PhpSwitch, its children get depth + 1. For a constant or missing argument, I treat a missing argument as level 1 and shift only when level > nestingDepth, meaning the break leaves every nested construct. Otherwise I copy breakStatement.getText() unchanged.

One edge case is the non-constant break $n. It stays on the old path and is always shifted to $n + 1, because the depth it targets can't be known statically. Inside a nested loop that could be wrong, but it matches current behaviour, and I won't claim anything more for it. Should PhpLoop cover for, foreach, while and do-while? That is probably the case, but I should check the PSI hierarchy. Continue statements are not touched here.

Tests should pin down several cases. A bare break directly in a branch body becomes break 2. A break inside a foreach or nested switch in the body stays as is. A break 2 inside a single nested loop becomes break 3, since it leaves that loop. A break 1 inside two nested loops stays. Another test should check that the intention is not offered when a following sibling if doesn't qualify, where before it was offered and invoke failed. Existing expected outputs for availability may need updating.